Several screens in the park app, such as the red packet answer grid and a few bag, goods, mall and memorial lists, each hard-code a column count of 2 for their grid layouts. The column count should come from one shared app-wide setting, so the grids stay consistent and can be changed in one place.

Right now RedPacketDialog builds its answer grid with a GridLayoutManager given a literal 2, and MyBagFragment, MyGoodsFragment, MallChildFragment, MarketGoodsChildFragment and MemoirChapterDetailFragment do the same. The number is a magic value repeated across files. If the design ever moves to three columns, every copy has to be found and edited by hand, and one missed copy leaves one screen out of step. I'll add a span count to the Number group in AppConstants under com.gallabex.park.system. Then I'll import it in each of these classes and pass it in place of the literal. The constant has to exist there before these files will compile.

A per-screen dimen or integer resource is another option, but these grids are all meant to match, so one Java constant fits the existing constants class better. Behaviour should not change as long as the constant equals 2. The comments that say "two-column" can stay, though they would drift if the value changes. Nothing much to test beyond checking each grid still shows two items per row.